The billing view model still calls the API lookup, subscription call and response accessor by their old names. Those names no longer match the current service holder, API interface and subscription response, so the post-purchase step that loads subscription details breaks. It should use the current names and work as before.

Inside the coroutine state machine, after the purchase token passes its not-null check, the code gets the API through ServiceHolder.getApi(). It clears state.purchase and state.params, sets state.label to 2 and calls api.verifySubscription(token, state). If the call suspends, it returns the suspended marker. Otherwise it casts the result to SubscriptionResponse and reads getPurchase() inside a try, storing any exception in error. The accessor on ServiceHolder, the suspend method on ApiService and the getter on SubscriptionResponse probably now go by getService, getPaymentInfo and getData. I still need to confirm those declarations before editing.

I only swap the three call sites. I don't add forwarding aliases under the old names, because that would leave two names for the same call. Everything else stays as it is: the saved viewModel and context, the nulled fields, the label value, the suspension check and the catch that captures the error. A test should check that after acknowledgement the subscription is read from the response's data. It should also check that a thrown exception still ends up in error.